A ButtonCanvas that has been given its own colours through setColors still draws its pressed and unpressed backgrounds in the static default colours. Per-button colours are therefore ignored. The background images should use the button's own unpressed and pressed colours, and fall back to the defaults for any other component.

Right now buttonImage(Component, w, h, flag) always fills the background with defaultUnpressedColor or defaultPressedColor, depending on the flag. So a ButtonCanvas whose unpressedColor and pressedColor were changed with setColors still gets the default backgrounds in its images. The method already takes the component, so it can check whether c is a ButtonCanvas and read that button's unpressedColor or pressedColor. Anything that is not a ButtonCanvas keeps the defaults. I'll leave the bevel colours (defaultLight and defaultShadow, swapped when pressed) as they are, because only the background colours are settable per button. I'll also update the doc comment and the inline comment to match.

A test should add a ButtonCanvas to a Frame, call setColors with two distinct colours, and make it displayable with addNotify, because createImage returns null otherwise. It should then read a pixel inside the bevel of both bg images and check it matches the colour that was set.